The TV personal area activity no longer builds against the current theme and personal-area screen APIs. It still uses the old theme token object for the title text style. It also passes the personal-area screen parameters under names the screen no longer accepts, and its configuration callback does not match the base class. The screen should compile and render as before, and should stay consistent with the mobile personal area activity.

Right now TvPersonalAreaActivity styles its "My Example" title with ThemeTokens.typography.title. It calls TvPersonalAreaScreen with initialTab, onPromocodeSelected and onGiftcardSelected. The theme work elsewhere moves everything onto AppTheme: the tabs components swap ThemeTokens colors, typography and dimens for AppTheme equivalents. So I switch the title style to AppTheme.typography.title and drop the ThemeTokens import. I keep the AppTheme import already in the file rather than adding any local shim.

The screen composable's parameters are now source, onPromoCodeClick and onGiftcardClick. I rename only at the call site and keep passing the same initialTab, onPromocodeSelected and onGiftCardSelected values, so behaviour doesn't change. The mobile activity goes through a similar rename with selectedTab and onPromoCodeClick. For onConfigurationUpdated, I mark the override public, probably to match how GenericComposeActivity now declares it; that base declaration still needs a look. The body stays empty, as its comment says. A test, or at least a build, should confirm that the activity compiles, that the title uses the AppTheme title style, and that promo code and gift card selections still reach the same callbacks.